When the task stack is started, the intent flags are written as bare integers, and a comment repeats one of those numbers. Readers cannot tell which activity-launch behaviours are requested without decoding the bits by hand. The flags should read clearly, with launch behaviour exactly as it is now.

In the start path of TaskStackBuilder, the first intent in the copied array gets 268484608 added on a fresh Intent copy, so the stored intent stays unchanged. If ContextCompat.startActivities returns false, only a copy of the top intent is started, with 268435456 added. The comment above that fallback also repeats the raw 268435456. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. The other value is that bit plus 0xC000, which is FLAG_ACTIVITY_CLEAR_TASK (0x8000) OR'd with FLAG_ACTIVITY_TASK_ON_HOME (0x4000).

I'll swap each literal for the named Intent constants, combined with bitwise OR so the values stay identical, and update the comment to name the flag. I could add a local constant for the combined mask, but writing the three flags inline shows each behaviour where it is used. Nothing else should need to change. A test should check that the first launched intent carries exactly those three flags and the fallback top intent carries NEW_TASK, while the stored intents keep their original flags.